The SBP QR test on TV only checks the texts on the QR screen. It does not check the layout. The TV QR screen should fill the whole screen, and none of the phone purchase buttons (buy, cancel, cancelled, transfer) should show through. A layout regression could hide the screen or leave phone buttons visible, and the test would still pass.

Right now, qrOfTheOrderIsPolledExpiresAndRefreshesAtMostThreeTimes goes to the SBP method through chooseTvPaymentMethod. Inside the block it only asserts that "Premium", the policy text and "Terms of use" are among the texts. A screen can carry those strings while the compose view is collapsed, or while the phone views sit on top of it. So I want the test to pin down the layout itself.

In the same block I'll look up composeViewTv and require it to be shown with a height equal to mainRoot's. I'll also require that none of buttonBuy, buttonCancel, buttonCancelled or buttonTransfer is shown. Using isShown rather than visibility catches a button whose parent is hidden. This needs imports for R and View, and probably assertFalse too, unless it is already imported. I still need to check the existing imports. The sibling tests for SberPay and the phone screens get similar layout assertions, so the checks stay consistent across the billing tests.